The shop screens and the models behind them use names that no longer match what they mean. A shop's "favorite" flag and count actually describe whether the user follows the shop and how many followers it has. A coupon rule's "price" is really the discount it gives. The data-callback and login-check method names are vague too. This makes the shop main and shop detail pages, and the follow/unfollow tasks, hard to read and easy to misuse. The naming should be consistent across these call sites, with no change in what users see or in requests sent to the server.

Right now the shop main activity fills each coupon row from `rule.getPrice()`. It decides the follow icon with `shopInfo.isFavorite()` and builds the follower label from `getFavoriteCount()`. If that count is null or the literal string "null", it shows "0" plus the `shop_favorite_default` text. It receives loader results through `onDataLoaded` and `onDataEmpty`, and gates the follow action and the post-login reload on `UserSession.getInstance().isLogin()`. The shop detail activity and both follow tasks read and write the same "favorite" accessors. The tasks also send `getVendorId()` under the "vendorId" key.

None of this is broken in behaviour. The problem is vocabulary. "Favorite" for a shop collides with the idea of favourite products. "Price" on a coupon rule hides that the value is a discount amount. `isLogin` reads like a command rather than a question. I want each name to say what it holds. I'm renaming at the source instead of adding wrapper methods with better names, because aliases would leave two spellings of every concept and callers would keep drifting between them. So the model accessors, the callback methods, the session check and the request helper all move together. Every implementor and caller has to follow in the same pass or the build breaks. That covers both shop activities, the two follow tasks, and probably other implementors of the callback interface and other users of `UserSession` and `BaseApi`, which still need a look.

The edge cases are about keeping behaviour identical. The null and "null" guard on the follower count stays as it is, with only the getter name changed. The drawable choices for the followed and unfollowed states stay the same, and so does the `shop_favorite_default` string resource. On the wire, the tasks still send the "vendorId" key and still hit `FavoriteShopInsert` or `FavoriteShopDelete`, so the server sees no difference. What I do need to confirm is that the renamed request helper really sends the same kind of request as the old `request` call. If it posts differently, that is a behaviour change, not a rename.

A test should pin down that toggling follow still moves the count by one. Unfollowing from "1" or from an unreadable count must give "0", and following from "9" must give "10". The icon and the followed flag must change only on a success reply. The follower label must still show "0" when the count is null or "null". Each coupon row must show the rule's discount amount. After a successful login, the shop info must reload.